Our hand-written Dagger factory adapters wrap their instances with the helper `f_2.a` from package `ze0`. The name is unclear and the helper is not a real library API. These adapters should use Dagger's standard instance-provider utility, so the code is readable and stays tied to the library we actually depend on.

Today `AllConfigsFactoryBinding.provide` builds a new binding around the `ZennevikTermsUseCaseFactory` delegate. It returns that binding as a `Provider<ZennevikTermsUseCase.Factory>` by passing it to `f_2.a`. Judging by how every adapter uses it, `f_2.a` wraps a single prebuilt instance in a Provider. Dagger already ships this as `InstanceFactory.create`. Depending on the oddly named helper hides that intent and couples us to something outside the library.

I'll switch the import to `dagger.internal.InstanceFactory` and call `create` in place of `f_2.a`. The return type and the object being wrapped stay the same. The same pattern appears in many sibling adapters, including AuthStepProvider, InterstitialUseCaseProvider, FaqsFactoryBinding and BundlesProviderFactory. All of them need the same swap so nothing still depends on `ze0.f_2`. `InstanceFactory.create` probably rejects null. The delegate is always wrapped in a freshly constructed object, so that check won't fire. A test should confirm that the returned provider's `get()` yields the same adapter instance every time and that the adapter forwards to the delegate.